View lookups across the app are written against `R.id_2` rather than the standard generated `R.id` class. These include the select, input and loading dialog builders in `ActivityUtil`, the share button sheet, the shake animation on `rc_list`, and several activities. The resource IDs the layouts declare live under `R.id`, so this naming is unclear and at odds with the rest of the resource access, such as `R.layout`, `R.style` and `R.anim`. I want every view lookup to go through the normal `R.id` class. The project should build and resolve views against the IDs that the generated resources actually provide.

Today `ActivityUtil` inflates its layouts through `R.layout` and styles its dialogs with `R.style.loading_dialog`, but it finds child views through `R.id_2`. This covers `R.id_2.title`, `list_view`, `sure`, `cancel`, `input_text`, `dialog_view`, `tipTextView`, `rc_list`, `tev_title`, `btn_cancel` and `button_list`. `id_2` is an unusual name for an ID holder, and it is unclear what it refers to. Android's resource compiler generates ids into `R.id`, and every other resource class used in this file is the standard one. So `id_2` is the odd one out, and it probably does not line up with the generated resources the project builds against.

The need is to make these lookups consistent, so that each `findViewById` call and each `getId()` comparison uses `R.id`. The same pattern shows up in other activities, for example `OrganizationActivity`, `ConversationSetPictureActivity` and `MessageSearchMoreActivity`. `OrganizationActivity` passes ids to `setTitle` and `setSecondTitle`, and `MessageSearchMoreActivity` compares `v.getId()` against `R.id_2.iv_back`. Fixing only this file would leave the build half-migrated, so the rename has to reach every call site in the project. I still need to do a project-wide search for `id_2` to confirm I have caught them all, including any in files I have not opened yet.

I prefer renaming the references to adding some alias class or a shim that maps `id_2` to `id`. An alias would keep the strange name alive and hide which generated class is authoritative. The rename is mechanical and keeps every identifier suffix the same, so each lookup still targets the same layout element by name. For example, `R.id_2.tipTextView` becomes `R.id.tipTextView`. No logic changes. The dialog behaviour stays exactly as it is, including the `FLAG_SECURE` handling, the `msg.equals("") && msg.length() == 0` check that hides the tip text, and the click listeners.

One edge case worth a look is the shake animation. It calls `findViewById(R.id_2.rc_list)` on the decor view and then walks five levels of `getParent()`. That only works if `rc_list` exists under that id in whatever layout is on screen. The block is wrapped in a try, so a missing id would be swallowed rather than crash. I also need to confirm that each layout really declares the ids used against it: `select_diaog_layout`, `input_diaog_layout`, `loading_dialog_library` and `dialog_show_button`. Otherwise `findViewById` returns null and the following `setText` calls fail.

The same check applies to any library module that defines some of these layouts. If a layout comes from a library, its ids still merge into the app's `R.id`, so the name `R.id` should work from the app module. I will verify this on the module that owns `ActivityUtil`. Beyond the Java references, nothing else should need to change. The XML files already declare their ids with `@+id/...`.

For testing, the important thing is that the project compiles with no remaining `id_2` references. After that, a few instrumentation or Robolectric checks should confirm the behaviour. The first is that `createLoadingDialog` with an empty message hides `tipTextView`, and with a non-empty message shows it. The input dialog should prefill `input_text` and place the cursor at the end. The select dialog's `sure` button and the share sheet's `btn_cancel` should still respond to clicks. In `MessageSearchMoreActivity`, a click on `iv_back` should still finish the activity.